The invite-new-user request in InviteApplyMapper is built with short, opaque calls like tc.l_2.a_2.d, param.e and tc.i_2. From those names nobody can tell what the request sends, and it is easy to swap a key and a value without noticing. It should be written against the RxHttp request API by name, and it should behave exactly as it does today.

Today apply builds a form POST to "/api/v1/InviteNewUser/Apply" through tc.l_2.a_2.d. It sets "newUseridx" and "explain" with param.e(value, key), which takes the value first. It attaches the file list under "images" with param.h, wraps a String parser from tc.c.b_2.a, and chains a Consumer that pops the back stack on success. I am going to use RxHttp.postForm, add(key, value), addFiles, ResponseParser.wrap and ObservableCall with doOnNext. Other request sites are moving to the same API, so this keeps them consistent. I will not add a new helper.

The main thing to watch is the argument order. The old setter puts the value first, while add puts the key first, so each pair has to be flipped carefully. I am reading .k as doOnNext because the Consumer is a side effect and the result is still returned as R. That reading should be confirmed, since another site treats .k as onProgress. A test should check the endpoint, the three parameter names and values, and that a successful response calls popBackStack.